The expiry date in the flight rule message is formatted with a bare number, 131093, so nobody can tell what format it produces without looking up Android's flag values. Please express it readably while keeping the displayed output exactly as it is today.

When `expirationDate` is set, `Rule` builds its message with `tripDetailsFlight_msg_ruleWithDate` and formats the date through `DateUtils.formatDateTime` with the application context and the literal 131093. The comment just repeats the number. That value is the sum of the `android.text.format.DateUtils` flags FORMAT_NUMERIC_DATE, FORMAT_SHOW_DATE, FORMAT_SHOW_YEAR and FORMAT_SHOW_TIME. So the real intent is a numeric date with the year, plus the time.

I'll OR those four constants together and rewrite the comment to say what they mean. I'm fully qualifying them as `android.text.format.DateUtils` because the unqualified `DateUtils` here may be a different class, and I don't want to depend on it re-exporting the constants. The combined value is still 131093, so the output and behaviour don't change. A test could check that the expression equals 131093, or that a fixed timestamp gives the same string as before.